Across the API wrapper classes, results of `checkType(SomeClass.class)` are still cast by hand to the type that was just passed in, as in `toMqttSession`. These redundant casts clutter the code and hide the intended typing. They should go, with behaviour unchanged.

In `toMqttSession`, the session argument is checked with `objetSession.checkType(WDMQTTSession.class)`, and the result is cast to `WDMQTTSession`. The same pattern appears in the URI, SSH, math, mask, string, vibration and HTML document helpers. Since `checkType` is being treated as returning the requested type directly, probably through a generic signature taking a `Class<T>`, each of these casts is redundant. They only add noise, and perhaps compiler warnings. I drop the cast and let the assignment take the inferred type. The null guard on `objetSession` and the error reported through `WDErreurManager.declencherErreur` when the result is null stay exactly as they are.

Nothing about the outcome should change. A null argument still yields null and an error. A value of the wrong type still makes `checkType` return null and triggers the same message. The only thing to confirm is that the file compiles without the cast. A test can pin this down: pass a non-MQTT object and check that the error is still raised.